The app-wide lifecycle test checks foreground/background switching, but nothing checks which activity is currently in front. Other code (for example code that needs the top activity to show UI) depends on the activity registered by the lifecycle init task being the one that is resumed. We want the test for the lifecycle init task to also confirm that a freshly started activity becomes the current activity, so a regression in that tracking gets caught.

Today JoinedTasksTest runs ActivityLifecycleTask against the Robolectric application. It registers a ForegroundListener with LifecycleManager, sets up an Activity, then pauses and stops it, and asserts one switch in each direction. The task is also meant to feed the app-wide ActivityTracker, which keeps the current activity. The test never checks that, so the tracker could stop being told of activities while the test still passes.

The smallest check that pins this down goes right after setup(), before pause and stop. At that point the activity is resumed, so ActivityTracker.getCurrentActivity() should return that exact instance. I use assertSame, not assertEquals, because the tracker must hold the very object the controller built. I deliberately leave out any claim about what the tracker returns after stop. Whether it clears the activity or keeps it is unclear and still needs a look in the tracker itself. The class comment changes to say "trackers" in the plural, since the test now covers both the lifecycle manager and the activity tracker. This needs the assertSame import and the ActivityTracker import.